The mod ID "brivonex" is typed out by hand in several places: the entity and sound registries, a sound's ResourceLocation, and the event-subscriber annotations. If the ID ever changes or one copy gets mistyped, the registrations and subscribers drift apart without any error. They should all take the ID from one place.

Right now ModEntities builds its DeferredRegister for ENTITY_TYPES with the literal "brivonex". Its Javadoc already says this matches the modid of the event subscribers. That match holds only because every copy of the literal happens to be spelled the same. ModSounds repeats the string twice, and the @Mod.EventBusSubscriber annotations on RandomSpawner and ModCommands repeat it again. A mismatch would not fail at compile time. It would only show up at runtime, as entities or sounds registered under a namespace nobody expects.

I'll point each of these at BrivoNexMod.MOD_ID. I should confirm that it exists as a public static final String and holds "brivonex". It has to be a compile-time constant because annotation values require one. Each file then needs the import. The namespace value stays the same, so registry names do not change and existing saves are unaffected. A test should check that every registered entity and sound key uses the same namespace as the value in BrivoNexMod.MOD_ID.